When the contact selection screen is recreated by the system, for example after process death or a state restore, it forgets which flow opened it. The mode falls back to its default, so none of the setup runs and the screen comes up unconfigured. The screen should keep its opening mode across recreation and show the same content it showed before.

Today `newInstance` sets `attendeeFrom` only as a field and leaves the arguments Bundle empty. `onCreate` then branches on that field to set up `contactsSelectViewModel`. When the framework recreates the fragment, it builds a new instance and restores only the arguments. The field is lost, so the value no longer matches any of the three constants, and the comment in `onCreate` says such a value configures nothing. I'll put `attendeeFrom` into the Bundle and read it back in `onCreate` before the branching. The read uses the current field as its fallback, so a fragment created without that key behaves exactly as it does now.

I'm not putting `attendeeItemViewModels` in the Bundle. It is a list of view models that probably isn't Parcelable, so the ATTENDEE_FROM_DETAIL path still needs a look after recreation. It may still find a null list. I'll update the doc comment to say that only `attendeeFrom` is stored in the Bundle. A test should recreate the fragment and check that it reads the same mode back.